The shop screens reach the event bus through many different imports (app.core.event, shared.core.event, com.tortefen.android.util, core.event.bus, analytics.event.bus and others), and some call sites use an unclear method name, `a`, to publish events instead of a readable one. In the goods detail option view, the cart, purchase and view tracking events go through that unclear call. The shop feature should use the single event bus at app.event.bus.EventBus and publish through `post`. That makes the tracking calls readable and keeps every screen on one bus.

Right now GoodsDetailOptionView imports EventBus from analytics.event.bus and publishes through `EventBus.get().a(...)`. It does this in five places. The quantity-gathering path sends CartAddEvent and ProductPurchaseEvent, but only when totalQuantity is not zero. trackPurchase sends PurchaseEvent. addToCart sends GoodsViewedEvent before validation. The settle path sends ProductViewEvent when goods.id is non-null. Elsewhere in the shop feature, files import EventBus from a scattered set of packages. One activity even uses a differently named AppEventBus. The shared target is app.event.bus.EventBus, which exposes `get().post(...)`.

I keep this a pure switch of import and call name. Events should not move or be added. The unit-price comment on ProductPurchaseEvent and the pre-validation comment on GoodsViewedEvent describe behaviour I am not changing. So the quantity guard stays, and so does the early placement of GoodsViewedEvent before validation, as does the use of goods?.price for ProductPurchaseEvent. I could add a thin adapter that keeps `a` as an alias on the new bus. That would spread the unclear name further, so I'd rather rename the call sites directly.

The other shop files need the same import switch. BrandDetailViewActivity also needs its AppEventBus references renamed. Then I need to check whether anything still imports the old packages. I also need to confirm that subscribers to these event types listen on the new bus, or events will be dropped without any error. A test should cover three things. Confirming an order with options selected should post exactly one CartAddEvent and one ProductPurchaseEvent through the new bus. A zero quantity should post neither. addToCart should post GoodsViewedEvent even when no option is selected.